The About row in onboarding settings does nothing when tapped, and the signed-in account centre has no working About page either. Both should open one shared About page that shows the about and policy documents and lets the user check for an app update.

Onboarding's Settings page passes an empty lambda for onAbout, so the row is dead. The account centre needs the same About page alongside its Settings and Language pages. I want one About page used in both places, built on SubPageScaffold like the other sub-pages, with the update checker giving it an available or up-to-date message. SubPageScaffold takes a string resource id called title, a test tag called tag and a callback called back. Those names are vague, and back reads like a value rather than a handler.

As I write new callers, I am renaming the parameters to titleRes, testTag and onBack. That matches the titleRes naming I am using for the about documents and the onBack convention that PageBackHandler and the onboarding pages already follow. The body is unchanged: the back handler, the test tag on the root column and the PageTopBar still get the same values, and the width cap and padding defaults stay as they are. The rename breaks any existing caller that passes these arguments by name, so I still need to check every SubPageScaffold call site. A UI test should confirm that tapping About in onboarding settings opens the page and that back returns to the previous page.